The scheduling transformation helpers that compute prerequisite sets only work with the rich estimation-enriched work items, which carry live parent and child object references. We want scheduling to run on the flat scheduling work item, which knows its parent and children only by id. Prerequisite inheritance from the parent and the expansion to a prerequisite's children should keep working from ids alone. Callers should be able to pass collections of any subtype of that item without copying them. This lets scheduling drop its dependency on the full work-item object graph.

Today TransformationUtils walks object references. getDirectAndInheritedPrerequisites reads the parent through getEstimationEnrichedParent. The id-based getDirectPrerequisites iterates getChildren of each resolved prerequisite and collects each child's getId. The item-based getDirectPrerequisites adds the objects returned by getEstimationEnrichedChildren straight into the result. calculateTransitivePrerequisites and its recursive helper are typed on IEstimationEnrichedWorkItem throughout. createIdMap takes a Collection<T>, so a collection of a subtype cannot be passed in and keyed by the supertype.

The target type, SchedulingWorkItem, offers getParentId and getChildIds instead of references. So every place that navigates the graph has to resolve ids through a map, and the maps are already there. The id-based path receives allWorkItemsMap. The transitive path builds allWorkItemDictionary from allWorkItems. I could rebuild parent and child references on top of the flat items, but that would bring back the object graph we are trying to leave. Looking up getParentId in the map we already hold is simpler, and so is passing getChildIds through getNullSafePrerequisitesFromIds.

That choice changes a few edges, and I want to state them plainly. Parent inheritance now works only if the parent is in the map. A null parent id gives null, and getDirectPrerequisites already returns an empty set for null. A parent id that is missing from the map also gives null, so nothing is inherited. DependencyDefinitionTransformer builds its map from all work items for exactly this reason, so its callers probably stay fine. The id-based variant still reports child ids without checking that they resolve, which keeps its documented rule that unknown ids are included. The item-based variant now drops children that are not in the dictionary, because they go through getNullSafePrerequisitesFromIds. Before, child objects were added whether or not they were in the dictionary. The new behaviour fits that method's doc, which says unresolved ids never enter the result.

For the generics, I widen createIdMap to Collection<? extends T>, while the returned BiMap stays keyed on T. calculateTransitivePrerequisites takes Set<? extends SchedulingWorkItem> and Collection<? extends SchedulingWorkItem>. Inference would otherwise pick the capture type, so the call to createIdMap needs the explicit <SchedulingWorkItem> witness. Then the dictionary, the done sets and the returned map can all be plain SchedulingWorkItem. The cycle guard is unchanged: the check on done.contains still stops the recursion. The IIdentifiable import moves to com.alnono.util, and IWorkItem and IEstimationEnrichedWorkItem disappear from this file.

Callers must move with this. DependencyDefinitionTransformer switches its item mapping and its createWorkItemIdMap to SchedulingWorkItem with wildcard input. ValidWorkItemPredicate reads getTotalEstimate, getStageEstimates and getSkillEstimates, and logs the id because the flat item has no title in use there. PriorizedWorkItemsProvider copies the wildcard collection into a List<SchedulingWorkItem> before filtering. Any other users of these helpers still need a look.

Tests should pin down the following:
- A parent's prerequisites are inherited through parentId when the parent is in the map.
- Nothing is inherited when the parent id is null or not in the map.
- Child ids of a prerequisite are included one level deep in the id-based result, even when a child does not resolve.
- The transitive result drops children that do not resolve.
- A cycle ends without overflow and includes the considered item itself.
- createIdMap accepts a list of a subtype and still throws on duplicate ids and on a null collection.